The store card view imports Tangram's BaseCell under the alias a_2. Every override (cellInited, postUnBindView) and helper signature (setHorizontalScrollReleaseListener, showStoreBaseInfo) therefore reads as a_2<*>. This tells a reader nothing and is hard to search for. The same opaque aliases show up in sibling Tangram views and elsewhere. We want these signatures to name the real type, so the code is readable and matches the library's documentation. Behaviour must not change.

Right now BaseStoreView brings in com.tmall.wireless.tangram.structure.BaseCell with "as a_2". Every signature that takes a cell is written against that alias. That covers the two @CallSuper overrides, cellInited and postUnBindView, and the two protected helpers. An import alias is purely a compile-time name, so this is a naming problem, not a behaviour problem. It is unclear why the alias exists. Nothing else in the file seems to import another BaseCell, so I see no clash that the alias would be working around. Still, I'll confirm no other import in this file uses the simple name BaseCell.

The fix is to import BaseCell under its own name and spell it out in each signature. The nullability of each parameter stays exactly as it is: nullable in the two overrides, non-null in the helpers. I could introduce a typealias instead, but that just moves the opaque name somewhere else. Plain imports are what the rest of the file already uses.

Subclasses override these methods and call the protected helpers. Because they resolve by type, not alias, they compile unchanged. The sibling Tangram views use the same a_2 alias and should get the same treatment in the same pass so the naming stays consistent. These are BaseKingAreaTangramView, RecommendStoreTestGroupTangramView and StoreStatusTitleTangramView. The same goes for other aliases like g_2, f_2, b_2, c_2 and d_2 in unrelated files. There is nothing behavioural to test. A clean compile of the module and its subclasses is the real check, and any existing tests for these views should still pass untouched.